Merging videos goes wrong when some of the clips have no sound. If the merge keeps the clips' own sound, the silence filled in for a silent clip lasts up to the clip's end time rather than the length of the chosen segment, so later audio drifts out of step with the picture. If I pick a music track instead, one silent clip is enough to drop the music entirely. And when the first clip is silent, the output seems to end up with no audio track at all. Merges should keep sound and picture aligned in every case.

In the audio pass of the merge service, every entry of AppFlags.VIDEO_DETAILS_LIST without an audio flag goes to fillBlankAudio, whatever isOrignalSound says. The duration passed is getEndTime() * 1000, so a segment trimmed to start late gets silence as long as its end time, not its own length, and everything after it shifts. fillBlankAudio also sets inputAudioFile to null, and the music pass is skipped once that happens. So choosing a music track plus having one silent clip loses the music. That is why I am tying the fill to isOrignalSound: silence is needed only when we are stitching the clips' own sound together. Without that flag, a silent clip should fall through to the existing else path and leave the chosen music alone. The duration becomes (getEndTime() - getStartTime()) * 1000.

The second problem is the recorder setup. When inputAudioFile is null, the FFmpegFrameRecorder takes its channel count from the first clip's grabber. If that clip is silent, the count is probably 0, and the blank audio written later has nowhere to go. I am falling back to two channels, which I take to match the blank audio, whenever getAudioChannels() is not positive. I am not touching the music branch, which uses soundGrabber's channel count.

A test should merge a silent clip between sounding ones with original sound on. It should check that the silent span lasts exactly as long as its trimmed segment and that the following clip's sound lines up with its picture. It should also cover a silent first clip and check that the output has audio, and a music merge with a silent clip and check that the music is still present. The loudness helper in the new merge tests probably suits all three checks.